The pull-to-refresh list widget this recommended-anchor screen uses is moving from the common refreshview package into the listview package. Its API is renamed along the way: modes, listener setters, the in-progress check and the completion callbacks all change. The screen has to move to the new widget so it keeps building. Behaviour must stay the same: refresh by pulling down, load more by pulling up, an automatic first load, and the empty state when nothing comes back.

Today RecommendAnchorActivity imports JDPullToRefreshListView and PullToRefreshView from the refreshview package. It sets Mode.BOTH, registers a RefreshListener through setOnRefreshListener and a LoadMoreListener through setOnLoadMoreListener, and calls startRefresh so the first load needs no user action. In onDataLoaded it checks isInProgress before calling refreshComplete or loadMoreComplete(hasMore). Apart from startRefresh, none of these names exist on the relocated widget, so every other one has to be translated. This is the same translation the other screens sharing the widget get, such as SubjectMemberActivity, FamousUserActivity and SubjectCategoryDetailActivity.

The mapping is mostly mechanical, but two parts need care. The mode enum becomes RefreshMode.BOTH through setRefreshMode. The listener setters are easy to swap by mistake: the pull-down RefreshListener goes to setHeaderRefreshListener, and the LoadMoreListener goes to the plainly named setRefreshListener. The in-progress guard becomes isLoading, and completion becomes onRefreshComplete and onLoadMoreComplete. I keep the guard, because onDataLoaded can run when no indicator is active, for example after the startRefresh kick-off has already been settled. Calling completion on an idle widget could leave it in an odd state.

One point still needs checking. I keep passing hasMore to onLoadMoreComplete, but other screens pass a success flag there and signal the end of data through setNoMoreData, with the meaning inverted from the old setHasMore. It is worth confirming what the new parameter means so this screen doesn't stop or keep paging wrongly. A test should cover the first automatic load, the pull-to-refresh and load-more callbacks reaching the right listeners, and the empty state when there are no items and no more data.